ActivationViewModel and many other view models, validators and holder classes take string lookups through a `StringResources` type in `com.example`. The project's shared resource abstraction is `Resources` in `com.daltarix.musteri.data.resource`. These classes should depend on that one type, so there is a single resource type to inject and to fake in tests.

Today ActivationViewModel's constructor takes `resources: StringResources`, imported from `com.example`. The same split shows up across the codebase. View models such as FaqViewModel, FeedbackViewModel and ReverseGeoCodeViewModel, ReferenceCodeValidator, ToastPresenter and several holder classes all take that type. ReferenceCodeValidator calls `resources.getString(R.string...)` on it. The plan is to switch every one of them to `com.daltarix.musteri.data.resource.Resources` and keep each parameter's name, visibility and position. Call sites that pass arguments by position or by name then still compile, as long as the injected instance is the new type.

I am not adding an adapter between the two types, and I am not keeping both. Doing that would leave two abstractions in place, which is the very problem. In ActivationViewModel the `StringResources` import goes away. The class body probably calls `getString` and similar methods, and those need checking against the `Resources` API. The remaining work is the DI module bindings and any test fakes that build `StringResources`. Tests should confirm that these classes construct with a `Resources` fake and resolve strings such as the reference-code error message correctly.